On the change-login-password screen, asking for an SMS code and then leaving the screen before the server answers can crash the app. When the response, success or failure, comes back after the view is gone, it should be handled quietly instead of crashing.

In the SMS-code request callbacks, the success path reads the errcode and errmsg, shows a toast, and then restyles tvSmsCode: grey when code is 0, plus whatever else that branch does. doFailure sets tvSmsCode to the orange background before showing its toast. Both run asynchronously. If the fragment's view is torn down first, tvSmsCode is probably cleared (likely by view unbinding, which still needs a look), so these calls throw a NullPointerException.

The smallest fix is a null check on tvSmsCode in each callback. In the success path I return early right after the toast, so nothing below touches the view. In doFailure I wrap only the background call and keep the toast. I could cancel the request when the view is destroyed instead, but that means knowing the HTTP layer, and the guard is local. getActivity() may also be null by then; the toast helper's handling of that should be checked separately. A test should destroy the view before both a success and a failure response arrive and assert that nothing crashes.